The store's data flow should behave like DataStore's own. A collector should get the current settings first, then every later change while it keeps collecting, without seeing the same value twice. A failed read should reach the collector as an error and be retried on the next read. A closed store should end collection quietly. Today the flow is a bare nullable state that is filled on start, so these cases are not clearly defined. Screens that watch settings need a collector that is already running to pick up later edits.

Right now StoreCore.data is built on a MutableStateFlow of nullable metadata. An onStart hook fills it from the file under the mutex, and filterNotNull hides the empty start. That mixes three things: "not read yet", "read failed" and "closed" all collapse into null or into an exception thrown from onStart. Nothing counts collectors, and nothing ties a background read to the store's own scope. I want the flow to follow DataStore's structure instead. A cache holds a StoreState (Uninitialized, Ready, Failed, Closed). The flow reads the state on the store's runner context and emits Ready's value, rethrows Failed's cause, or returns on Closed. Then it subscribes to the cache's updates.

Forwarding updates is where duplicates and gaps can creep in. Because the updates are a conflated state flow, a write that lands between the first emission and the subscription is still delivered as the latest value. Dropping states equal to the one already emitted keeps the first value from repeating. Start and completion blocks count collectors: the first starts a job that runs readState, and the last cancels it. readState reuses only cached Ready or Closed results. IOException and IllegalStateException become FailedState, so the next read tries the file again. updateData probably also has to publish its result into cache.updates, and I still need to check that.

The test should pin the running-collector case through the repository's settings flow. Collect two values on another thread. Wait on a latch that trips at the first emission, so the write lands only after that. Then put SOURCE as LOW, and assert the values were MEDIUM followed by LOW, with timeouts so a missing update fails instead of hanging.